The home screen's tile click handler opens its destination pages through static helpers on StoragePermissionFragment, called with an unclear argument pattern (the fragment, 0, 1, null) and names that do not match what they open. The main fragment has the same calls. Each tile should open its intended page through one readable navigation path shared by both screens, so the routing is easy to follow and stays consistent.

In HomeFragment's click handler, each branch compares the clicked id with a view id from itemView, headerView or titleView, calls reportEvent with a byte code, and then calls a static StoragePermissionFragment helper. These are startPage, openResultPage, openFlaggedPage and openDefaultPage, each passed (this, 0, 1, null). That trailing pattern says nothing about intent, and the names are misleading. The phone booster branch (event 2) goes through startPage, the event 6 branch goes through something called openDefaultPage, and in MainFragment the event 2 case calls getCachedView. A reader cannot tell which page each tile really opens.

I want each branch to make a plain call on the fragment itself, passing only the one meaningful argument, 1. Event 2 uses openDefaultPage, event 3 openResultPage, event 4 openFlaggedPage, and event 6 openPageAfterPermission. These are probably members of the shared BaseFragment, which I still need to confirm. I am not just renaming the static helpers in place, because MainFragment makes the same kind of calls in its own switch on the item type. Both screens need to route each event the same way, so I am updating them together. The reportEvent bytes and the id checks stay as they are. A test should click each tile and check two things: the same event byte is reported, and the expected destination opens, both in HomeFragment and in the matching MainFragment case.